When an app update download finishes, the "下载完成,点击安装。" notification does not go away after it is tapped and plays no sound. The "下载失败,可能是网络 不好。" notification also stays after it is tapped. Both notifications should be auto-cancelled when the user taps them, and the completion one should sound, so users are alerted and are not left with stale entries.

In both the success and failure branches, the code sets `updateNotification.flags = Notification.FLAG_AUTO_CANCEL` before `updateNotification` is reassigned to a fresh object from `new Notification.Builder(...).build()`. On success it also sets `defaults = Notification.DEFAULT_SOUND` before that reassignment. Those assignments go to the old notification object, which is then discarded. The one passed to `updateNotificationManager.notify(1, ...)` has neither the auto-cancel flag nor the sound default. The fix is to move the field assignments to after `build()` in each branch, so they apply to the object that actually gets posted.

I could instead use `setAutoCancel(true)` and `setDefaults(...)` on the builder. But the code already works on the built object's fields, and moving the lines is the smallest correction. The success branch needs both fields moved. The failure branch only sets the flag, so only that one moves there. On the failure path `updatePendingIntent` is reused from earlier state, which I leave as it is. A test should read back notification 1 after a failed download and pin down both its content text "下载失败,可能是网络 不好。" and that `flags & FLAG_AUTO_CANCEL` equals `FLAG_AUTO_CANCEL`.